The car-control fragments, including the Bluetooth player screen, no longer build cleanly against the shared binding-fragment base and the now nullable-typed action parameter data. The Bluetooth player screen should compile, get its Hilt injection through the common base, and still fill its source-name list when some parameter values are missing.

The class is annotated with a bare @AndroidEntryPoint yet already extends Hilt_BluetoothPlayerFragment. That only works if something else tells Hilt the real superclass. The sibling fragments are being moved to the explicit form with BaseBindingFragment::class as the argument, so I'll do the same here. That names the superclass the generated Hilt_ class wraps without changing how the binding type and layout id are passed. The generic Hilt_BluetoothPlayerFragment<FragmentBluetoothPlayerBinding> stays as it is, and the import is needed for the class literal.

Separately, actions[0].parameters is assigned straight into viewModel.sourceNameMap. The parameters map probably now allows null values, while sourceNameMap holds non-null strings, so the direct assignment no longer type-checks. Rather than loosening the view model's map and pushing null checks into initDialog, I'll map each null value to an empty string with orEmpty(). That keeps every key, so a source with no name shows as blank rather than being dropped. The existing null check on parameters stays. A test should check that a parameters map with a null value produces a sourceNameMap entry of "" under the same key, and that the dialog still builds.